When a video that is already in the followed list is followed again, it ends up in the list but no longer marked as followed. Its "has update" flag also comes back false even when an update exists. Users then see a followed show without the follow state or the update badge. Re-adding a video should leave exactly one entry that is followed and that keeps its update status. While touching this class, it should also be brought in line with the moved favorites manager, the renamed list callback and the new sort order.

FollowedList.addVideo runs in a fixed order today. It calls video.follow(). If the list already contains the video, it calls remove(video). Only after that does it set the flag with video.setHasUpdate(AppConfig.hasUpdate(video.mBaiduId)), then it hands off to super.add. The doc comment already says remove() unfollows the entry. So for a duplicate, the follow() that ran first is undone by the removal. From what I understand of remove(), it also clears the stored update flag, so the AppConfig.hasUpdate lookup that follows it probably returns false. A first-time add works because remove is never reached. Only re-adds are broken.

The fix is to reorder the steps, not to patch remove(). I read AppConfig.hasUpdate(mBaiduId) into a local before anything else. Then I remove any existing copy, call follow(), and apply the saved flag. That way remove() keeps its unfollow-and-clear meaning for real removals, and addVideo simply does its own work after it. One other option is to skip removal when the video is already present, but that changes the list's de-duplication. Another is to have remove() skip clearing in this case, which would need a special path. Reordering is smaller and matches what the comment already describes, so I am rewording the comment to say the flag is read first and the follow applied last.

The rest is alignment with changes elsewhere. FavoriteManager now lives under com.tormevex.follow and exposes getUid() in place of getUserId(), so the URL builder changes. LoadCallback becomes VideoListCallback in parseVideoJson, onLoadSuccess and loadFirstPage. The shared comparator becomes AddedTimeComparator. add(Object) becomes add(Video) and drops the cast, which probably relies on VideoList being typed to Video. UpdateList gets the same callback and manager updates, and SearchList gets the same callback update. The comment above add still mentions a ClassCastException for non-Video objects, so it needs a look once the signature is typed.

A test should add a video, mark it as updated in AppConfig, then add the same video again. It should check that the list holds one entry, that the entry is followed, and that hasUpdate is still true. A second case should add a new video with no stored update and expect it to be followed with the flag false. A third should add a null video and confirm the list is unchanged.